The house detail screen still calls the shared screen helpers in the old way: it passes the activity in by hand to open Flutter pages, check permissions, preview a listing and set up pull-to-refresh, and it registers for notifications with a separate call. Those helpers now use the caller as their receiver, and the Flutter media page now takes its file list under the argument name `medias`. The screen should be brought in line so it builds again and keeps its behaviour: refresh, media editing, history contracts, preview, and the permission-checked room and suite deletes.

Right now HouseDetailActivity calls `pull(houseRecycler) { ... }`, `openFlutter(this, route)`, `onEvent(NotificationKey.MediaHouseDetail) { ... }`, `previewHouse(this@HouseDetailActivity, ...)` and `hasPermission(this, "SPACE_D")`. All of these pass the context or the target as their first argument. The helpers now take that value as their receiver, so these calls need to move to the receiver form. The route for the media editor, `FlutterRoute.HouseMediaPage`, now names the media list `medias` instead of `fileList`. If the old name stays, the call will not compile. If the page reads the argument by name, the edit screen would probably also open empty.

Most of the conversions are plain rewrites. The refresh becomes `houseRecycler.pull { refreshData() }`, and the notification becomes `NotificationKey.MediaHouseDetail.onEvent { ... }` with the same list-of-maps handling inside. The two delete paths keep their early return and their `tip_no_delete_house_permission` error, and only the permission call changes. `openFlutter` for the media page and the history contract page drops `this`. I'm not adding wrapper overloads that keep the old signatures. That would leave two ways to call each helper, while the goal is to match the receiver style.

The preview call needs care. It sits inside `model.addressInfo?.apply { ... }`, so the nearest implicit receiver is the AddressInfo, not the activity. `previewHouse(HouseModel.isHouseRent, tappHouseId, tappRoomId)` still resolves to the activity's extension through the outer receiver, and `tappHouseId` and `tappRoomId` still come from the AddressInfo. This only works if AddressInfo has no member or extension with that name, which I should check. The existing behaviour also stays the same: when the address info has not loaded, nothing happens and no message is shown. Other screens that call these helpers probably need the same rewrite, and I need to look at each of them.

Tests should confirm the following. Deleting a room without SPACE_D shows "您没有删除房源的权限". With the permission granted, the confirm dialog issues the DELETE, finishes with result 200 and sends the `delete_house_list_item` notification. A building-rent house shows its style name. An unpublished listing cannot be previewed. I'd also like a check that the media page receives the list under `medias`.